The database helper's select method is misspelled "executSelectQuery", and every caller in the app and the tests has to repeat the typo. It should be spelled correctly everywhere, so the API reads properly and nobody trips over it when adding new queries.

DatabaseHelper exposes executSelectQuery, which wraps mDatabase.rawQuery and returns null when the query throws an SQLException. In this fragment, getVoted and the isLocked lookup both call it with a buildingID argument. The same name appears in BuildingFragment, LockFragment, MyActivity, both JSON parser tasks and the test base class, plus BuildingsSyncTest. The behaviour is fine; only the name is wrong. I'm renaming it outright instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and all callers live in this project, so there's nothing external to keep working.

The rename has to hit every call site at once, or the build breaks. That includes the test helpers, and a project-wide search for the old spelling should come back empty afterwards. Null handling and cursor logic stay as they are. No new test is needed: the existing tests compiling and passing against the new name is enough.